Several routes in the navigation dispatcher, NavDestinationContent, render nothing. The login route, the app blocklist route, the partner intro, pairing status, partner picker and add-partner routes, the stats route and the wallet route each hold only a placeholder comment saying they wait for a screen. Navigating to any of them shows a blank destination, so users cannot sign in, pick blocked apps, pair with a partner, view stats or open the wallet. The screens they were waiting on now exist. Each route should show its screen, wired to the navigation callbacks the route already prepares.

Today NavDestinationContent switches on a route index. Several branches build their callbacks and then end in a comment like "waits for app/pairing/PartnerScreens.kt: partnerIntroScreen(value, onConfirm, onDone)" in place of a call. Route 0 builds onDone, which navigates to "pairing_link/$token" or "pairing" and pops "auth". Route 11 builds onConfirm and onDone. Route 12 builds an onDone that clears the pending invite token and goes home with popUpTo(0). Route 14 builds onFirst and onSecond. All of this runs, but nothing calls a screen, so the destination stays empty.

The fix is to replace each placeholder with the call its comment already spells out. I will use the callbacks that are already built rather than inline new ones. Those lambdas sit where they do for a reason: route 2's comment says its callback is created only while the slot is empty, and route 14's says each NavAction has its own navController check. Keeping the existing locals keeps that remember behaviour as it is. For route 1 and route 13 the comments give the popBackStack lambdas inline, so I will follow that. Route 16 calls StatsScreen with onOpenBlocking invoking NavGraphLambda(2, navController) with "blocking", as its comment describes. Its note says the whole route, screen call included, sits inside its bracket, so the call has to stay where the placeholder is and not move after the bracket closes.

Route 17 is the unclear one. Its comment says no composable exists yet, and it only points at a balance list builder. I expect WalletScreen in app.symevan now exists. I will pass onBack = popBackStack to match the other leaf screens, and I still need to check its real signature.

The imports have to come in too: LoginScreen from app.auth2, AppsScreen from app.blocklist2, StatsScreen next to HomeScreen in app.focus, the four lower-case pairing composables from app.pairing, and WalletScreen. The pairing functions start with a lower-case letter, so I should check that they really are @Composable and that their parameter order matches these positional calls, mainly partnerIntroScreen(value, onConfirm, onDone) and addPartnerScreen(onFirst, onSecond). Passing onFirst and onSecond in the wrong order would send users to the wrong place without any compile error.

Tests should drive each route and check that its screen appears. They should also trigger each screen's callbacks and check where navigation ends up. Login should go to the pairing link when a token is pending and to "pairing" when it is not, popping auth in both cases. Pairing status should clear the token and reset to "home". The add-partner screen's first action should go home and its second to "contact_invite". The back actions on the apps, picker and wallet screens should pop the stack. Opening blocking from stats should reach "blocking".